Row taps in the course list are handled by two separate inline handlers, one for unlocked rows and one for locked rows. I want a single listener type used for both, so this is easier to follow and to check in screen tests. Tapping an unlocked row must still report that course to the course-click callback, and tapping a locked row must still report it to the locked-course callback.

Today, onBindViewHolder in CourseAdapter gives each row an anonymous lambda. A LockedViewHolder gets one that calls onLockedCourseClick.invoke(course) and then returns early. An UnlockedViewHolder gets one that calls onCourseClick.invoke(course) at the end of the bind. I want one listener class that takes the adapter, the course and an int kind: 0 for the normal course click and 1 for the locked one. It then dispatches to the matching callback, so both branches build the same object. That class has to exist with that constructor, and it must reach the adapter's onCourseClick and onLockedCourseClick, so their visibility may need a look.

The per-bind replacement has to stay. A fresh listener is still created on every bind and holds the current course, so a recycled holder never reports an earlier course. The existing comment keeps holding true. The kind values must not get swapped: 0 goes only to onCourseClick and 1 goes only to onLockedCourseClick. A Robolectric screen test should click an unlocked row and a locked row and check that each path reaches its own callback with the right course. It should also check this after rows are recycled.